SplashActivity has a private helper, getAppOpenEntrance2, that works out the app-open entrance for reporting. Its stray numeric suffix makes it look like a duplicate or a second version of something, though nothing else goes by that name. Give it a plain descriptive name so the code is easier to read and maintain, with no change in behaviour.

In SplashActivity, getAppOpenEntrance2 reads ACTION_FROM_KEY from the launching intent and maps it to an entrance string. reportAppOpen then puts that string into the "Entrance" parameter, next to "Times" and "LocalTime". I find no plain getAppOpenEntrance beside it in this class, so the "2" tells the reader nothing and wrongly suggests there is another version. The same cleanup is under way elsewhere, for example onCurrentChanged3 in WindPressureHolder and isDayTime2 in DailyViewModel, so I'm bringing this helper in line with those.

The method is private, so renaming it to getAppOpenEntrance only means updating its single call in reportAppOpen. I still want to check that nothing in the class, such as a reflective lookup or a proguard rule, refers to the old name. The method body stays as it is, including the literals that must match exactly what senders put into ACTION_FROM_KEY. This is a pure rename, so the only check needed is that the class compiles and that the "Entrance" parameter still gets the same value for each action.